The session listener interface declares its wrapped-session parameter and return types with an unclear type name, u6.a_2. The related session interfaces, stubs and proxies use the same name, so readers cannot tell that these values are dynamic object wrappers. They should all use the descriptively named com.google.android.gms.dynamic.IObjectWrapper. Implementers have to write that type in their overrides. The callbacks and how they behave should not change.

Today SessionManagerListener declares getWrappedSessionStub and nine session callbacks. These are onSessionStarting, onSessionStarted, onSessionStartFailed, onSessionEnded, onSessionEndFailed, onSessionResumed, onSessionResumeFailed, onSessionRejoined and onSessionSuspended. Each passes or returns a u6.a_2. The listener stub turns incoming binders into that type through u6.a_2.a_3.H before it dispatches to these methods. The type is only a wrapper, but its name does not say so. Renaming it is only useful if every signature moves together. Because implementations override these methods, a mismatch between the interface and any stub, proxy or implementation would stop the build. So I also need to update SessionManagerListenerStub, SessionManager and its proxy, SessionProxy, Session2, SessionProvider, and their stubs and wrappers.

I write the type fully qualified rather than adding an import, because the neighbouring signatures already use fully qualified gms types. I keep the parameter names, argument order and the extra int, String and boolean arguments exactly as they are. Nothing should change at runtime: the stub's case numbers and the calls that read from the parcel stay the same, and only the static type on the unwrapping call changes. Any remaining use of u6.a_2 in other implementers still needs a look. A test should check that each stub code reaches the right callback with the unwrapped wrapper and its extra argument intact.